In the register-add-class screen, both picker dialogs (the learning picker and the class picker) keep their confirm button in a local variable named as if it set a time, though it is the "sure" button found by R.id.bt_sure. This misleads readers and anyone searching the code. It is part of a wider naming cleanup across screens. The wanted result is a name that matches what the button does, with no change in behaviour.

Both dialog setups in this activity look up R.id.bt_sure into a local called btnSetTime and attach the confirm listener to it. Nothing there sets a time. The listener bodies deal with picked learning items or class picks and dismissing the dialog, so the name is probably left over from another dialog layout. Since the id is bt_sure and its sibling is btnCancel for bt_cancel, the clear choice is btnSure, named after the view id. That pairs cleanly with btnCancel, and I prefer it over a name like btnConfirm, which would not match the id.

The rename only touches locals inside each dialog-building block. I change the declaration and the single setOnClickListener call in each of the two places, and nothing else refers to these variables. The listener bodies, the cast, and the lookup stay as they are. Other screens get the same treatment in this cleanup, such as bindingPhone becoming bindingEmail in the email-binding screen and the short locals in WorkDetailsActivity. They are independent of this file. No behaviour changes, so no new test is needed. The code has to compile, and a manual check that both dialogs still confirm and cancel as before is enough. If any test drives these dialogs, it would go through the view ids, so it is unaffected.